The theme tests and panels build their state holders through opaque helpers like rb.a_2.U and the type m0.j1_2, so nobody can tell what the objects are. The code should use the standard Compose runtime state and lambda calls directly, so it reads clearly and is easier to maintain.

Right now the colour field test builds its text, colour and error holders with rb.a_2.U and types them as m0.j1_2. What those names mean is unclear. The call sites in ThemeBrushSupplier, ViewUtils and KeyboardThemeFragment2 suggest rb.a_2.U creates a snapshot mutable state, rb.a_2.x collects a flow as state, and vc.d_2.G and H wrap composable lambdas. I want every file to name these directly as SnapshotStateKt.mutableStateOf, collectAsState, ParcelableSnapshotMutableState and ComposableLambdaKt. The return type of ThemeBrushSupplier.createBrush also changes, so the test has to move along with it. If it did not, HexColorValidator's constructor and the test would disagree about types.

I am keeping this a rename only, with no change in behaviour. HexColorValidator still receives the same three states and the trailing 0. The test's assertions, such as field.invoke("#abc"), should pass unchanged. I also still need to check that the other files no longer refer to m0.j1_2 or the old helpers, and the test's imports have to pick up the two new runtime classes.